The shared helper object in com.bumptech.glide that builds our MaterialDialog instances and resolves theme colors has a one-letter name, d. Call sites like the settings dialog handler read as noise, and nobody can tell what the class is for. It should carry a descriptive name, and every caller across the app should use that name, so the dialog code reads clearly.

SettingDialogHandler reaches the dialog builder through the fully qualified com.bumptech.glide.d.createDialog(activity) in three places: the NEUTRAL action branch, the nested dialog built when the chosen label matches string 2131886547, and mode 2. The chained calls on the builder (title, content, positiveText, negativeText, onPositive) stay exactly as they are. Only the owner of createDialog changes. Renaming the object is the need, and I'm going with AppHelpers because it also hosts getThemeColor, which TimerDialog uses. A dialog-specific name would mislead for that one.

I considered adding a typealias or keeping d as a forwarding shim, but that leaves two names for one thing, so I'll rename outright. Every other caller has to move at the same time. Some use the full path, like PlaylistImporter, FolderPicker, and SettingCallback. Others use an import of d, like AudioScanner, CallbackHandler, and ClickListener. Those imports must change to AppHelpers too, or they won't compile. I should still search for other remaining references to d. There's no behaviour change, so a successful compile plus opening one of these settings dialogs is enough to check.